The lock screen builder in GBLockScreen uses cryptic local names for the slide-to-unlock pieces: spms_g for the translucent bar sprite, sm_g for the faded end marker sprite, and slideSoon for the marker view. Someone reading or tuning the slider cannot tell from these names what each piece is. The wanted result is names that say what the parts are: the slide bar's sprite, and the target the knob is dragged to along with its sprite. Screen behavior, layout and what is passed to setWindow must stay exactly as today.

The method builds the slider from a few pieces. A colored-material Sprite tinted black at 0.4 alpha, held in spms_g, is the visual of the slideBar StaticSprite anchored to the bottom of root. A second instance of the unlock-slider image, held in sm_g and tinted the same way, is the visual of a StaticSprite called slideSoon. That view sits inside slideBar at scale 0.20092593 and anchor +0.30925927, mirroring the knob at -0.30925927, and it fades in over 0.5 seconds. It is never attached and is only handed to scr.setWindow. The names spms_g, sm_g and slideSoon are unclear. "slideSoon" in particular suggests something about timing, when the view is really the faded marker at the far end of the bar, where the knob has to go.

I'll rename spms_g to slideBarSprite so it matches slideBar, sm_g to slideTargetSprite, and slideSoon to slideTarget. Names like "marker" or "ghost" would also work, but "target" best describes the role: the spot the knob is dragged to in order to unlock. The existing comments about the mirrored anchors and about the view not being attached still read correctly with the new names.

All three are method locals, so the only places to update are their own uses: the two ColorAttribute.of calls, the two visual(..., 2) calls, and the setWindow argument list. The argument order to setWindow stays the same. The parameter name on the receiving side may still say something like "soon", which is worth a look, but it doesn't need to change here. No values, anchors or animations change, so the test is simply that the build compiles and the lock screen looks and unlocks as it does now.